Activities started in Robolectric tests are built and set up but never torn down. They stay alive after the test ends, and a later test's night-mode change can recreate them, so tests leak state into each other. Each test should destroy the activities it starts.

In aFailedCaptureLeavesTheScreenOpenToTryAgain, CameraActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the test has no handle left to move it through pause, stop and destroy. The activity therefore outlives the test. If a later test switches night mode, the still-resumed activity may be recreated, which probably reinitialises Firebase or camera state while that other test runs. The fix is to keep the ActivityController from setup() and take the activity from controller.get(). Then, after the final assertions on switchCamera, progressBG and takePhoto, the test calls pause().stop().destroy().

I considered an @After teardown, as SectionEditorsTest uses. That one collects controllers in a list and destroys them in reverse order. This test starts only one activity, so inline teardown at the end is simpler. The trade-off is that a failed assertion skips the teardown. The assertions themselves stay the same. What matters is that the lifecycle reaches destroy without throwing after the failed capture.